The binding classes refer to their included-layouts holder and view-mapping helper through unclear names such as g2.g_2 and g2.g_2.i_2. They should point at the data binding library's own ViewDataBinding types, so readers can follow what each binding does and all bindings stay consistent.

Right now IconLabelBinding declares its static includedLayouts field as g2.g_2.i_2. Its two-argument constructor fills the views array by calling g2.g_2.v with the binding component, the root, a slot count of 3, includedLayouts and viewsWithIds. The comment there says 3 covers slots 0 to 2, which the constructor reads. The behaviour is fine; the problem is that the names say nothing. I am retyping the field to ViewDataBinding.IncludedLayouts and routing the call through ViewDataBinding.v, keeping the same arguments and the same count. I write the names fully qualified so I do not have to edit the imports, and so the binding reads the same as its siblings.

This has to happen across all the bindings together, not in this file alone. The sibling classes also switch their IncludedLayouts construction, setIncludes and j calls. I still need to confirm that ViewDataBinding exposes a static v with this exact parameter list, including a bindingComponent parameter that accepts g2.e_2, which probably stays as it is. I also need to check anything else that reads includedLayouts by type. A test should inflate this binding and confirm it still maps three slots and that the constructor's casts succeed.